The notification body code builds its lines through a custom `ActionSet` type made by `StringUtils2.newListBuilder()`. Other screens build similar collections in inconsistent ways. It should use plain `java.util.List` and the same builder and finish steps as the rest of the UI, so collection handling is uniform.

Right now this method fills an `ActionSet` from `StringUtils2.newListBuilder()` with formatted strings from `sf.combine`. That includes the line for `to` and the version line "26.10.107". It then passes the result of `StringUtils2.build(actions)` to `ListUtils.joinToString` with "\n" as separator and "\n\n" as prefix. Across the codebase the same idea goes by several names: `newBuilder`, `newActionSet`, `newListBuilder`, `CollectionsUtil.newSet`, `unmodifiable`, `wrapReadOnly`. Each is typed as `ActionSet`. I am settling on `StringUtils2.createListBuilder()` for creating and `StringUtils2.build` for finishing, both typed as a plain `List`.

Here that means switching the builder call and declaring both locals as `List`. The order of `add` calls, the non-positive `accountId` check and the join arguments stay the same, so the body text should come out identical. This file probably needs a `java.util.List` import, as the other files got, and I need to check that nothing still refers to the old helper names. A test should pin down the exact subject and body for a given account id, including when it is zero or negative.